The error-report diagnostics test starts and stops the network connectivity probe by hand, so it never checks that the app itself starts the probe. In a real launch the host creates the manifest's startup provider before the first screen, and the app starts probing once it comes to the foreground. Robolectric leaves that step out, so the app never sees itself in the foreground under test. I want tests to run that host step and open a screen, so the diagnostics test and the startup test cover the real foreground path and clean it up afterwards.

The diagnostics test currently routes the origin's root to an empty JSON answer and calls NetworkErrorReporter.startProbe() itself. It then does all its work inside a try block whose finally calls stopProbe(). Inside, it waits until collectNetworkInfo reports a nonzero probe_checked_at. It files three reports: a timeout with a bduss extra, a ConnectException, and an app.render report. It then checks that two records reach the log store, that the dispatch record carries network_status with probe_online, that bduss is redacted, and that the render record has no network_status. Everything it checks is right, but starting the probe by hand means it would still pass if the app never started the probe on its own.

The app probably starts the probe from an observer on ProcessLifecycleOwner when the process comes to the foreground. That observer only fires if androidx.startup's InitializationProvider has run, because the provider is what attaches ProcessLifecycleOwner to the application. On a device the host creates manifest providers before the first activity. Robolectric does not, so the process lifecycle never moves and no foreground event arrives. The fix is to add to the shared test support a helper that plays the host's part by setting up InitializationProvider with Robolectric.setupContentProvider. After that, opening a screen through the existing opener brings the app to the foreground through the real observer.

I could instead keep calling startProbe() directly, or call ProcessLifecycleOwner's initializer by hand. The first leaves the wiring untested. The second skips the manifest path that production relies on. Creating the provider is the one step Robolectric leaves out, so it keeps the test closest to a real launch. The catch is that AppInitializer keeps its singleton in the static sInstance, and that outlives a test in this JVM. A second test would find startup already done and initialize nothing. So the helper clears sInstance by reflection before it sets up the provider.

Cleanup changes too. Without the finally, something else has to take the app out of the foreground, or the probe keeps running into later tests. closeScreens is the natural place. If the process lifecycle is at least STARTED, it pauses and stops each live activity of this application that is a LifecycleOwner, pausing only those at least RESUMED and stopping only those at least STARTED. Then it idles the main looper for the 700 ms of ProcessLifecycleOwner's delayed pause so the background event really lands. When the lifecycle was never started, the step does nothing, so tests that never create the provider behave as before. I still need to confirm that this test class calls closeScreens after each test. StartTest gains an @After that does.

The startup test should use the same path. It can clear UBCEventRecorder, create the providers before building the launcher activity from the launch intent, and then wait until the recorded events' values include both open_app and push_start. That pins down that coming to the foreground is what reports the opening, not only what starts the probe.

For the diagnostics test, the assertions stay as they are. They now run after the host step and a screen opening, and the wait for a nonzero probe_checked_at becomes the real proof that foreground entry started the probe. The redaction of bduss, the skipping of connection errors, and the absence of network_status on app.render still need to hold, since moving the probe start should not change what the reports contain.